The download handlers do not agree on what gets written when ResponseDecryptor.decryptToBytes returns null. This picture download keeps a separate copy of the raw body in memory for that case. It should follow the other handlers and fall back to the response's content stream.

Today the handler reads the whole body with FileUtils.readAllBytes into rawBytes and passes that to ResponseDecryptor.decryptToBytes. If the result is null, it wraps rawBytes in a ByteArrayInputStream, so the file gets the undecrypted bytes. The comment says the same. The other download callbacks and tasks are being moved to copy from getObjectContent() in the null case. I am aligning this one so the fallback source is the same everywhere. That means inlining the read into the decrypt call, dropping the rawBytes local, and rewording the comment to say the response stream is used.

The edge case I need to look at is what getObjectContent() returns on a second call. If it is the same stream that readAllBytes already drained, the fallback probably writes little or nothing to filePicture. ImageDownloadCallback's new comment, "whatever the original stream still yields", hints at this. A test should feed a body that decryption rejects and pin down exactly what ends up in filePicture. It should also check that the non-null path still writes the decrypted bytes in the 2048-byte chunks.